The project's logging calls are inconsistent. Some places use Logger.log, some Logger.debug, and others Logger.error or Logger.warn. The JS check bridge that walks through the web view and call-action checks writes its trace with the plain Logger.log. These messages are debug chatter: step results and the JavaScript strings being loaded. They should go out at debug level through the same entry point the rest of the app is moving to, so log output is uniform and easy to filter.

In JsCheckBridge, every step handler logs through Logger.log under the tag "CheckCallForAction". That covers onWebViewMethodResult, onWebViewStatusResult, onCheckCallMethodResult and onCallStatusResult. So do the Runnable that loads JavaScript into the web view and the returnValue method exposed to the page. All of these messages only trace the check flow. They print "goTo" with the result, the js string before loadUrl, and "returnValue->" with the result. None of them signals a problem a user would care about. Logging them through the generic Logger.log gives them no level.

Elsewhere in the project the same cleanup swaps log, debug, error and warn calls for logDebug, logError and logWarn, so the Logger names carry the level consistently. The right level here is debug, so I use logDebug. I keep the tag and message text exactly as they are, so anyone grepping existing logs still finds them. I don't touch the step logic. It still compares results with the exact string "true", splits the status result on commas, and chooses the next step from checkStep. Only the log call changes.

I still need to confirm that Logger.logDebug exists with a (String, String) signature. If the old Logger.log, debug, error and warn methods are being retired, every caller across the project must move over in the same pass, or the build breaks. A test can't easily watch log levels here. What matters most is that the project compiles and that the bridge still runs through its steps in the same order. A test can feed returnValue with "true", a three-part comma string and a non-matching value, and check the resulting step transitions and JavaScript loads are unchanged.